When a native ad row in the list is rebound, its mandatory-view slot keeps piling up library views. Also, adding a view the library has already placed in another row fails because that view still has a parent. Each ad row should show only its current mandatory view, if there is one, and binding should work even when the library hands back an already-attached view.

In `onBindViewHolder`, the ad branch looks up `chViewId` and, when `mustIncludeView` returns non-null, adds that view to the slot. Nothing clears the slot first. RecyclerView reuses holders, so each rebind adds another child on top of the earlier ones. A rebind where the library returns null still shows a stale view from before. The library may also return the same View instance for more than one row. If that view is still attached to another row's `chViewId`, `addView` probably throws because the child already has a parent.

My fix is to call `removeAllViews()` on the slot on every bind, before the null check, so a null result also leaves the slot empty. Before adding, I detach the view from whatever parent it has. This moves it rather than copying it, since a View can have only one parent. The test should bind one holder twice and check it has exactly one child, the latest view. Binding a second holder with that same view should then move it there and leave the first slot empty.